Some malls need the user to accept that mall's own disclaimer before its indoor maps are used, and the server says which ones. Today, tapping a mall's card on the outside home list, or its row in the property lists, starts the download at once, so a listed mall gets downloaded and entered with no disclaimer ever shown. A listed mall's first tap should show its disclaimer and download nothing until the user accepts. The acceptance should be stored and reported to the server, and later taps should go straight on. Malls the server does not list should download at once, as they do now.

Right now the horizontal adapter's click listener checks canClick, reads the download status at click time and acts on it 300 ms later. Depending on that status it downloads the property or selects it on the map. The vertical adapter's row click calls handleClick straight away. Neither checks whether the property requires a disclaimer, yet the horizontal adapter already implements DisclaimerDialog.DisclaimerListener. So the dialog and its accept callback probably exist and are simply never reached from a card tap.

I want the check at the top of each click, just after canClick in the horizontal one, before the status read and before the delayed work is scheduled. The condition is: a disclaimer has been fetched (mDisclaimer is non-null), the view model says the property requires it, and there is no stored response or the stored one is not accepted. When all three hold, the click builds the dialog text from the custom text, the before and after parts and the property's long name. It hands the dialog its view holder, shows it on the child fragment manager and returns. Accepting then goes on for that row through acceptClicked. Putting the gate inside the delayed branch would leave a window in which a download could already be queued. Returning early keeps the tap inert until the user decides. A stored response that was never accepted must bring the dialog back. A missing disclaimer must not block anything.

Acceptance lives in a Room database that is one per process, like the native core's download state. So the test harness's leave() has to clear the disclaimer_response table, or a later test would find Maple Grove already accepted. AppStart.enter has to accept the dialog when it appears, and it needs a way to find the shown DisclaimerDialog among the shown fragment's child fragments. PropertyListFragmentTest and CategoryListFragmentTest tap Maple Grove for its first download, so they must accept it too.

The new test in OutsideHomeFragmentTest should pin down both sides using the sample server, whose disclaimer lists Maple Grove but not Harbour Point. Tapping Harbour Point shows its progress indicator with no dialog. Tapping Maple Grove shows a dialog whose texts are exactly "Indoor maps of Maple Grove Centre are a guide only: follow the signs and staff on site." and "Accept". After idling the main looper for a second, well past the 300 ms delay, property 2 must still be NOT_DOWNLOADED. That is what proves the tap did not slip through to a download.

Clicking btn_accept must then show the progress indicator. The stored response for property 2 must report both hasUserAccepted and didServerReceiveAcceptance; the server acknowledgement probably arrives asynchronously, so I await the response rather than reading it once. After the download finishes, a further tap must show no dialog, reach inside_home_fragment and leave property 2 selected on the map.